The debug options for the homework component do nothing. Setting a custom HTML server address, restoring the default, and applying a saved address at startup have no effect, so testers cannot point the pages at a local or test HTML server. The wanted outcome: a chosen address takes effect immediately and is used again on the next launch. Restoring goes back to the configured address. With the default in place, startup leaves the configured address alone.

All three hooks in EnvironmentUtils are empty: initDebugHTMLUrl, changeDebugHTMLIpAndPort and restoreDebugHTMLIpAndPort. The pieces they need already exist. getDebugServer(context) returns a DebugServerConfig with isDefault and url. wrapIpAndPort turns a host:port string into sEnvironment.htmlUrl as "http://" + value + "/". When the user changes the address, I store it through SharedPreferencesUtil, setting SP_IS_DEFAULT_IP_PORT to false and SP_HTML_IP_PORT to the value, then apply it right away. That helper needs a look to confirm it has putBoolean and putString. wrapIpAndPort writes into sEnvironment directly, so I call getEnvironment() first to make sure the object is built. Otherwise a change made before any other access would hit a null.

At startup I apply the saved url only when it is not the default and not empty. This keeps a blank stored value from producing "http:///". For restore, I set the default flag back to true and null out sEnvironment, so the next getEnvironment() rebuilds it from the config. That way I don't keep a second copy of the configured URL. I leave the stored address string in place; it is harmless once the flag says default. A test should check three things. After a change, htmlUrl matches the wrapped value and survives a fresh init. After a restore, htmlUrl is rebuilt from the config. With the default flag set, init does not touch htmlUrl.